The record count in a collection's Contents cell on the collection list is wrong for collections that hold media. Records that have media attached seem to be left out or miscounted, because their media entries are stored differently from plain records. Every record, with or without media, should be counted exactly once, however many media files it has, so cataloguers see a true total.

Today collectionStatsTag asks findRecords for entity type Record with an empty query and reports srch.totalNumFound(). Records that carry media are probably indexed as InscribeMedia entries, one per media file, rather than as Record. So a record with media either drops out of the count or, if I simply add InscribeMedia to the search, counts once per media file. Widening the type filter alone is therefore not enough. I will pass a null type and filter in the query string on SearchDAO.INTERNAL._TYPE for Record OR InscribeMedia. I will also request a facet on SearchDAO.INTERNAL._RECORDID and report the number of facet values, which gives the number of distinct records. Rows stay at 1, because only the facets matter. One thing still needs a look: whether faceting has a default limit on how many values it returns. If it does, very large collections could be undercounted. The Independent count and the other cells stay as they are.

A test should render the tag as a cataloguer before and after adding data. It saves one record and uploads two media files to it, then saves a second record without media. The count must then rise by exactly two.